The length converter screen no longer builds against the current units library. It still imports `toLengthMeasurement` from the old `seo.yiqibao.units.measure` location and reads each `LengthUnit` (centimeter, inch, meter, foot, kilometer, mile, nautical mile, yard) as a plain property, and neither of those resolves any more. The area screen has the same problem.

The length screen should compile again and behave exactly as before. Typing a value in any field and pressing Done should fill in all the other fields, and an empty field should still count as zero. The point is to get the app building without changing what users see.

The length activity wires each `EditText` (cm, inch, m, feet, km, mile, seaMile, yard) to an editor-action listener. On `IME_ACTION_DONE` the listener calls `convertInput` with the matching `LengthUnit` and returns false, so the keyboard's default Done handling still runs. `convertInput` treats an empty field as zero by turning `BigDecimal.valueOf(0)` into a length measurement through the `toLengthMeasurement` extension. Otherwise it builds a `Measurement` from the typed text and the field's unit. `updateAllFields` then converts that measurement into every unit and writes each result into every field except the one being edited. It formats with a `NumberFormat` that has grouping turned off.

The breakage is entirely at the edges where this file touches the units API. The extension import path `seo.yiqibao.units.measure.toLengthMeasurement` no longer resolves. The unit constants are also not reachable through Kotlin property syntax such as `LengthUnit.centimeter`. That pattern points to the units code now being visible to this module as Java. The units are exposed as static getter methods, and the extension function sits as a static method on a file-level class `LengthExtensionsKt` in `seo.yiqibao.units`. Kotlin does not map static getters onto property syntax. So the constants have to be called as `LengthUnit.getCentimeter()`, `getInch()`, `getMeter()`, `getFoot()`, `getKilometer()`, `getMile()`, `getNauticalMile()` and `getYard()`, and the zero case becomes `LengthExtensionsKt.toLengthMeasurement(BigDecimal.valueOf(0))`. Instance members behave differently. `measurement.convertTo(...).amount` should still compile, because Kotlin does expose a Java instance getter as a property. I'll leave those reads alone and check that they resolve.

I could add a small Kotlin shim that restores the old property names and extension, which would keep the call sites unchanged. But that adds a layer of indirection that every converter screen would have to share, and it hides where the API actually lives. Calling the API as it now exists is a mechanical, low-risk edit. It keeps each call site pointing at the real source, so I prefer it. I also don't want to touch the conversion logic, the listener structure or the formatting here. The fix should only change how units and the zero measurement are obtained.

The edge cases are behavioural, not syntactic. The empty-field path has to keep producing a zero measurement in whatever default unit the helper chooses. Since I call the same helper, only through its class, the unit it picks should not change, though I'll confirm that the helper still defaults the way it did. Each getter must also return the same unit the old property did. Getting one wrong, for example `getMile()` against `getNauticalMile()`, would silently put wrong numbers in a field rather than fail to build. So I'll check the mapping between the 16 call sites and the field ids one by one.

Other files need the same treatment. The area activity imports `toAreaMeasurement` from the old package and reads `AreaUnit.squareCentimeter`, `squareMeter`, `hectare`, `mu` and the rest as properties. It needs the matching move to `AreaExtensionsKt` and `get…()` calls. The other unit screens probably follow the same pattern and still need a look. The `AppIds.ViewIds` constants these activities use must also resolve to the right `R.id` values.

A test should pin down the round trip through the new accessors. Entering 1 in the metre field should give 100 in the centimetre field and 0.001 in the kilometre field. Entering 1 in the mile field should give a nautical-mile value that differs from the mile value. Clearing a field and pressing Done should set every other field to zero. The test should also confirm that the edited field itself is never overwritten.